Printed tickets have three problems. A customer attached to one ticket keeps appearing on later tickets that have no customer, until another customer replaces it. The tax total on the ticket, which decides whether the "Operación con PIN. Firma no necesaría" notice is printed, does not come from the ticket's own tax lines, so the notice shows even on large sales. On refund tickets the tax breakdown prints base and tax amounts without a minus sign. Each ticket should show only its own customer and its real tax total, and refunds should read as negative, with the columns still aligned.

In iniciarItos, `cliente` is static and is only assigned when the argument is non-null. Its doc comment says so: a client set earlier stays on every later ticket, from any instance, until another one replaces it. That is how a walk-in sale ends up printed under the previous customer. I'll assign the argument every time, null included, and rewrite the comment to match. Clearing it by hand in the callers would be easy to forget, and an instance field would change more than this fix needs. Callers that relied on the client carrying over to the next ticket will now have to pass it each time. I still need to check whether any caller does that.

In recogerTicket, totalImp is computed as `baseImp / iva`, from fields the method never reads from the ticket. The comment near the PIN notice says that with 23.1 and 10 this gives 2.31, which is below 20. So the `totalImp < 20.0` check prints the PIN/no-signature text no matter how large the tax really is. The ticket already gives the real tax lines through `getImpuestos()`, so I'll start totalImp at 0 and add up `getTotalImpuesto()` over that list. I'll guard against a null list, which leaves totalImp at 0, so the notice still prints in that case. I'll update the comment near the check to describe the new source.

The tax breakdown line places the rate, base and tax amount using fixed padding of 12 and 15 minus each amount's length, for a width of 32. For refunds (`abono`) I'll put a "-" before the base and before the tax amount. I'll also take the sign's length off both padding counts, so the line stays the width of the header and separators. If the padding goes negative, the loops add no spaces and the line shifts, which the existing comment already accepts for long amounts. One thing to verify is that refund amounts are stored as positive. If they already hold negative values, `format2Dec` would print a double sign.

Tests should cover these cases. A call with a client followed by a call with null should leave `cliente` null. A ticket whose tax lines add up to 20 or more should not print the PIN notice, and one below 20 should. A null tax list should not throw. A refund line should have a minus sign on both amounts and keep the same total width as a normal sale's line.